The picture-in-picture meeting fragment registers its scene LiveData observers through an annotation-specific helper, which is unrelated to PiP scene switching. It should use the conference-wide LiveData registry that other meeting UI probably uses, so scene observation stays consistent and the annotation helper is not misused.

Right now PipMeetingFragment holds an AnnotationLiveDataHelper in sceneObserverHelper. It calls addObservers with the activity, the view lifecycle owner from ZmUiUtils.getViewLifecycleOwner(this), and handlerMap, and it calls removeObservers in onDestroyView before super.onDestroyView(). The helper is named for annotation, so using it to observe conference scene changes couples this fragment to annotation code. ConfLiveDataRegistry looks like the general-purpose registry for conference LiveData, and its registration entry point, addSceneLiveDatas, appears to fit scene observers. I swap the field type, call addSceneLiveDatas with the same three arguments, and call unInit where removeObservers was called, keeping that call before super.onDestroyView().

I still need to check that ConfLiveDataRegistry really offers addSceneLiveDatas with this signature and that the keys in handlerMap match what it expects. I also need to confirm that unInit fully detaches observers, because onDestroyView can be followed by a new view being created. A test should check that a scene change is handled by switchScene while the view exists, that nothing fires after onDestroyView, and that observers registered again after the view is recreated do not fire twice.